Every web service address is hardcoded as a literal string wherever a request is made, and the copies point at several different hosts for the same endpoint. I want one place that holds these addresses, so the app calls a consistent backend and moving servers means one edit.

Right now `SincronizarRegistros` builds its Volley POST to insertarRegistro2.php from a full literal URL inline. The same pattern repeats across the activities and fragments. `Pasarela`, `Principal` and `RegistroFragment` each embed their own URLs for obtenerNombre2, obtenerEstado2, obtenerFoto2, obtenerUbicacion2, accesosIP2 and the public-IP lookup. Those literals don't agree on the host. The same obtenerNombre2 endpoint is reached through different domains in `Pasarela` and `Principal`, so which server a call hits depends on which screen issued it. That drift is the real cause. There is no single source of truth.

I'll add a `Constantes` class in a utils package and have every call site reference a named field such as `INSERTAR_REGISTRO_URL`. I could centralise per class, or read the URLs from resources, but one plain constants holder needs no `Context` and changes request code the least. The photo path is the edge case. It is a base URL concatenated with `urlFoto`, so that constant must keep its trailing separator. The files not in view still need a check for leftover literals. A test should pin that each constant resolves to the intended single host and endpoint.